The ActionHandler interface and its implementation in BoardStageScreen carry method names that no longer describe what the methods do. For example, the method named openStatistics pushes the online menu. The one named openAchievements starts a quick match, and advanceTurn backs the "Undo" menu item. Anyone reading a menu wiring, a runnable or a test cannot tell which screen or action is triggered without opening the implementation. This makes mistakes easy when adding or changing UI entries. Every navigation and game action on the handler should be named for what it actually does, with behaviour left exactly as it is.

In BoardStageScreen, several ActionHandler overrides do something unrelated to their names. openStatistics pushes statsScreen, which callers such as GameStarter's NETWORK branch and the online test flow treat as the online menu. openAchievements posts QuickMatchClickEvent and calls startQuickMatch on the game services client. submitScore logs a "Leaderboard" event and shows the leaderboard for a scope. refreshStatsView fills in the profile screen with the player name. advanceTurn is bound to the "Undo" item with shortcut 'Z'. openResumeScreen pushes onlineScreen, and refreshScoreboard populates the theme chooser. openHelp is what ShowModeRunnable calls for the non-one-player path and what the stage sequencer calls at step 4. showGameServicesProfile posts RematchClickEvent and calls rematch. The bodies are correct, and only the labels mislead.

I am renaming rather than moving bodies between methods. Every caller already relies on the current behaviour, and renaming keeps the behaviour identical. I take each new name from what the body does or from how the main caller uses it. That gives openOnlineMenu, startQuickMatch, showLeaderboard, openProfile, undoMove, openThemeChooser, openNewGame and rematch. I use openMoreApps for the method that pushes onlineScreen, since that is how NewGameRunnable and GamepadAction use it. The field names inside the bodies, such as statsScreen, leaderboardScreen and onlineScreen, stay as they are for now. They probably deserve a look too, but changing them widens the change.

Since these are interface methods, every implementer and caller has to move together. That covers the ActionHandler interface itself and the runnables and actions that call through navigator, gameHost or saveLoadController. It also covers GameMenuFactory's method reference, CheckersStageSequencer, GameStarter and the Android launcher test. I still need to check for any other ActionHandler implementations, which would fail to compile until renamed. The existing end-to-end test already covers the online menu, play-online, resign and rematch flows. Switching it to the new names is enough to confirm that the wiring behaves as before.